The BranoVia example's panel printout still casts each row of the `text45` and `text46` collections to `ShapeText` before it reads the text. The project is dropping redundant casts now that the shape and agent collections carry their element types. The example should read the row texts directly, without the cast or its import, so it follows the same style as the rest.

Today the loop over `site.text45` casts every element of `text45` and `text46` to `ShapeText` to call `getText()`. The only reason for the `ShapeText` import is that cast. Elsewhere in the same effort, `PanelTest` drops the `ShapeText` casts on `text45.get(1)` and `text46.get(1)` and a `ShapeRoundedRectangle` cast on `roundRectangle3.get(0)`. The agent classes also drop casts on `resources.get`, `myShipments.get` and others. That suggests these collections are, or are becoming, typed, so `get(r)` probably already returns a `ShapeText`. I still need to check the declaration of `text45` and `text46` on the site class to be sure the cast-free call compiles.

The change is only to style. The loop bounds, the output text and the hidden-`text28` branch stay as they are. I remove the unused import so no warning is left. No new test is needed for the example. `PanelTest` already checks that `text45.get(1).getText()` gives "Gadget" without a cast, and that covers the same typing assumption. If the build compiles cleanly, the example does too.